Switching a PNInterfaceUser to another login leaves it in a muddled state. Until createNewUser runs, getId keeps reporting "undefined" even when the login matched an existing user, or it still reports the previous user's id. A login with no match keeps the old user object, so later writes go to the wrong person. Separately, setProperty returns true even when the attribute write failed, and the cached values can show a write that never happened. Selecting a user should fully reflect that user, and a failed write should show up as a false result.

Right now setUserID only assigns GlobalUserID and then, if the datasource query finds a row, replaces obj. It never touches ID or SavedOptions. So after a second setUserID call, obj, ID and the cached options still belong to the previous user whenever the new lookup matches nothing. Even on a match, ID stays at whatever it was, which is why getId says "undefined" until createNewUser sets it. I want setUserID to start from a clean slate: clear obj, set ID to -1 and empty SavedOptions before the lookup. Then, when a row is found, derive ID from the object's content id, which follows the "type.id" form that getId documents, by splitting on "." and parsing the second part. If the object could not be built inside the inner try, obj is probably still null at that point. The resulting exception falls into the outer catch, which logs it, and ID stays -1. That is acceptable.

In changeProperty, SavedOptions.put runs before datasource.update, so a failed update still leaves the new value cached. I'll move the put to after the update succeeds and remove the key in the catch. Removing rather than restoring means a failed write also drops any earlier cached value for that name, which is what lets the cache double as a success signal.

That signal is what setProperty needs. I could change changeProperty to return a boolean, but checking SavedOptions.containsKey(name) right after the call gives the same answer without widening anything else. The "login" branch still returns true. I'll update the comments on getId, setProperty and the no-match case so they describe the new behaviour.

While I'm there, createNewUser's catch only prints a stack trace. I'll route it through NodeLogger as setUserID already does. Its "-1 on any failure" behaviour stays as it is.

Tests should pin down several things. After setUserID with a matching login, getId should return the type and id without createNewUser having run. A second setUserID with no match should leave getId at "undefined" and clear the cached options. setProperty should return false and leave no cached entry when datasource.update throws. It should return true after a successful write.